The city chooser can get stuck when the server returns a bad response. If the destination list comes back with missing data, the error is only logged and the screen shows no list and no way to retry. Every later response is also ignored, so the screen can never recover. If the location lookup returns no current city, the spinner keeps spinning forever. In both cases the user should get a retry or relocate option instead of a dead screen.

In showCityList, the guard returns early when locationListBean is already set, and the field is assigned before reading getData().getList(). A response with null data or list therefore throws after the field is stored. Every later response then hits the guard and is ignored, even though no groups were ever built. showCityDest catches that exception and only prints it. I'll move the assignment to the end of the method, so the field is stored only after the list has been read and processed. A response that throws then leaves the field null and a later call can try again. In the catch, I'll call loadingHelper.showRetryDelayed() so the user sees the retry view. The existing comment says the reveal and progress calls have already run by then. I'll update that comment to match. One edge case: an empty but non-null list still finishes the method and stores the field, so later responses are still ignored. That behaviour is unchanged.

In cityNewLocation, locationEnabled is set to true, and later fixes stay ignored as before. When the current city is missing, nothing hides pb, so the spinner never stops. I'll add an else branch that calls sendDelayedMessage(0, 0). That probably goes through the same handler path that swaps the spinner for the relocate button. I still need to check what message 0 does to confirm that. Tests should cover three things: a null-data response followed by a valid one still fills the list, the retry view appears after the failure, and a response with no current city ends up showing the relocate control.